When a user who is not logged in tries to use the VIP screen, it shows "请先登录" and opens a login screen by class. That may not be the login screen the rest of the app uses. It should open the app's current login page, the same one the More screen reaches.

In VipActivity's logged-out branch, the code shows the "请先登录" toast and then calls startActivity with an explicit Intent for LoginActivity. Other screens are moving to route-based navigation, and MoreActivity now reaches its login page through ARouter with ArouterPath.login_activity. Binding to a class from this module keeps the VIP screen tied to whatever LoginActivity resolves to here, and that may not be the current login page. The fix is to resolve the login screen by route. I'm using the existing ActivityUtil.start helper with ArouterPath.login_activity rather than calling ARouter directly, since no result is needed here and the helper keeps the call to one line.

The toast stays as it is. The LoginActivity import and possibly the Intent import may become unused and need a look. I'd test that tapping the VIP action while logged out opens the route's login page.